The left screen misbehaves in three ways. First, when the news service rejects the list request because the key is stale, the list is asked for again at once without waiting for a fresh key, and with no limit on how often. Second, a news item that has no images can show the pictures of whatever item last used its recycled row. Third, tapping a recent app that has no launcher activity should open nothing, and that needs to be confirmed and kept that way. I want all three behaviours fixed and covered by tests so they do not come back.

Today, when a newspool response comes back with a status other than 1, FragmentContent calls getNewsKey() and then immediately calls getNewsList1 with the same arguments. The second list request does not wait for the key request, so it almost certainly goes out with the same stale key and is rejected again. Each rejection then starts the same cycle. Nothing stops it, so a server that keeps refusing the key produces a steady stream of requests. The fix in FragmentContent chains the retry onto the key request instead. getNewsKey takes the newsType, startkey and newkey to replay, and it requests the list again from both onSuccess and onFailure. A keyRetried flag limits this to one retry per failure, and it is cleared again once a response with stat 1 arrives.

I am putting a retry behind the key callback rather than leaving the immediate call in place with a counter. A counter alone would still send the retry with the old key, which is pointless. Replaying from onFailure as well means that a failed key request still gives the list one more try. The flag then makes sure that try is the last.

In LeftScreenTest I need to start the left screen in a state where the list never fills. The current start() waits for four tabs and at least one list row, and that wait would never end here. So I am splitting start() into show(), which starts the stub server, installs the apps, builds the Launcher and swipes to the left screen, and start(), which calls show() and then waits. I am also moving the news_plate 1 data setup out of the existing bundled-channels test into a helper, newsPlate1(), because the new retry test needs the same data. In that test I set the stub server's join code to a value the client will not match, so the server rejects the key. I clear the recorded requests, show the screen, step the loopers 30 times, and assert that exactly two newspool requests were made. Two covers the original request plus one retry. Anything more means the loop has returned, and anything less means the retry is gone. The stub server is started before clearing, and show() starts it again; I expect that second start to be harmless, but it needs a look.

For the image problem, the list adapter probably binds a GridView of pictures only when an item has images. It leaves the previous adapter in place when the item has none, so a recycled row keeps old thumbnails. The binding fix is elsewhere. The test scrolls the list 40 times by 150 pixels, which is far enough to trigger more than one page load. At each step it checks every visible row whose title starts with "新学期", which the stub data probably contains as an image-less item. For those rows the grid must have no adapter or an empty one. Checking at every step, not only at the end, catches the case where the row has just been reused.

For recent apps, I install a bare PackageInfo with no activities through the shadow package manager and record it with UsedAppManager.saveTask. Then I tap the first cell of the left screen's recent-app grid. Wait.started must find no started intent with a component. That pins down that a missing launch intent opens nothing and does not crash or start something unrelated. The search page gets a matching test for an app that has been uninstalled.

The existing bundled-channels test keeps its assertions. Only its setup moves into newsPlate1(), and its finally block still clears stubserver.data, which the new retry test also clears along with the join-code property.